The doc comments on the SetupTest and FirmwareTest test classes start with "J30", an internal label that means nothing to someone reading the tests. The comments should describe what each class covers in plain words, without that prefix, so the tests read clearly.

The KDoc above SetupTest reads "J30 first-run setup and the firmware, through the running activity." The one above FirmwareTest reads "J30 after setup: the BIOS screen installs a picked firmware file; a game folder whose access was lost brings setup back." The prefix is an unclear label. It adds nothing for a reader and will go stale if that numbering changes. The rest of each sentence already says what the class checks.

I'll drop the prefix and capitalise the first remaining word, so the comments become "First-run setup…" and "After setup…". The test code, the runners and the rules stay as they are, so no behaviour changes and no new test is needed. Only this file is changing. Other files probably carry the same label in their comments, so I should search the project for "J30" and clean those up the same way.